ActivityRecognitionClient reaches the activity recognition API through a one-letter static field, `ActivityRecognition.d`. Its two methods, for removing activity updates and for registering a transition request, should use the descriptively named client field instead, so the calls read clearly and match the renamed field.

Both methods in ActivityRecognitionClient take the static API entry point from `ActivityRecognition.d`. The method `a(PendingIntent)` calls `removeActivityUpdates` on it. The method `a(ActivityTransitionRequest, PendingIntent)` calls `zza`. Each then wraps the pending result with `ApiTaskMapper.toVoidTask`. The field is being given a readable name, `ACTIVITY_RECOGNITION_CLIENT`, and the related files are moving the same way, for example the callback interface now takes named types instead of `jr0` and `q80`. Both call sites need to point at the new name. Behavior stays the same: the same `asGoogleApiClient()` and arguments are passed, and the result is mapped the same way.

I am only changing the field reference. I am not renaming `zza` or the `a` methods, because callers may depend on those names. I still need to check that `ActivityRecognition` declares `ACTIVITY_RECOGNITION_CLIENT` with a type that has both methods, and that no other code still uses `d`. A compile check is the main guard here. A simple test could confirm that each method still returns a Task<Void> from the mapped result.